Several test helpers each build their own launcher intent to start MainActivity, copying the same ACTION_MAIN/CATEGORY_LAUNCHER construction, and some copy the Compose text lookup as well. The copies have started to drift. The tests should start the app one shared way, so they stay consistent and are easier to maintain.

In the alarm editing support, startMain builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets the class name to MainActivity, and hands it to Robolectric.buildActivity. Other test helpers repeat this. The ringtone support, PowerNapTest, MissingPermissionsTest and SettingsScreen all build the same intent. Some use setClassName and some use setClass, so the copies already differ slightly. The ringtone and permissions tests also each carry their own walk over Compose semantics nodes to read texts and tap a clickable ancestor. StartApp already offers companion helpers such as storeAlarms and visibleTexts, so I give it a launcherIntent(context) and let every caller use that.

In this file, the change replaces the inline intent with launcherIntent(app). The Intent import is then no longer needed. The rest of startMain stays as it is: the waitForIdle call and clearing the consent screen's next started activities. The other helpers switch over the same way, and their duplicated semantics walkers can move to the shared tapText and visibleTexts. The existing tests, which start the activity through this path, should keep passing unchanged. They probably pin down that the shared intent still reaches MainActivity as a launcher start.